The order detail screen still calls OrderRepository's old status-update method. The other view models are moving to the repository's consolidated `updateStatus` entry point. This screen has to use that same call so it compiles and the order-status flow stays consistent across the app.

In this view model there are two success paths, one around line 125 and one near line 202. Both post a PayloadHolder on RxBus and then call OrderRepository.getInstance().updateOrderStatus with the response data and the "sp_account" value from SpUtils. Across the project the repository's write methods are being folded into updateStatus. The appeal view model now calls a three-argument form with mode 1. OrderDetailViewModel2 now calls it where it used to call save. So the old name here probably no longer resolves. The fix is to rename both call sites to updateStatus and keep the two arguments. I'm not adding a mode argument, because the old call did not pass one.

The comments around the first call say the repository update has to happen before the list for source "00" reloads. Where exactly that reload is triggered still needs a look. I keep the existing order of the bus post, the repository update, the Firebase logging and finish. I still need to confirm that the two-argument updateStatus writes the same record for the current account as updateOrderStatus did. A test should check that after either success path the stored order for "sp_account" shows the new status.